In the volcanic weather tick, an aurora that is already red, mauve or rose can pick up a second colour on a later roll, because only green stops a new colour from being chosen. A running aurora should keep the single colour it started with until the aurora resets.

Right now the colour pick in RamiVolcanicWeatherTickProcedure runs on every passing 20% roll once aurora_time_count is past the random 16400–20500 threshold. It is guarded only by !green_aurora. Green blocks further picks, but red_aurora, mauve_aurora and rose_aurora do not. So a red aurora can get mauve, rose or green set on top of it, and two, three or all four colour flags end up true together. The existing comment even admits this.

The fix is to widen the guard so it requires all four flags to be false. This keeps the nested chances as they are: 20% red, 16% mauve, 3.2% rose, the rest green. It also keeps the one pick per aurora, which a more involved scheme such as clearing other flags when one is set would not. The comment needs rewriting to match. The Rayla, Nerth and Surot weather procedures have the same green-only guard and get the same fix. A test should check that once any one flag is set, later rolls leave the other three false until the reset.